The menu click handlers in the conversation screen switch on bare numbers (0, 1, 2, 3) for a menu's type. This means a reader has to consult a comment to know which number is a submenu, a web link, a server request or an input prefill. The type checks should be expressed by name so the meaning is clear at the point of use. This keeps the top-level menu and submenu handling consistent and hard to get wrong. Behaviour must stay exactly the same.

Today the top-level menu's onClick switches on menu.getMenu_type() with literal cases 0 to 3. Case 0 shows the submenu, 1 calls openMenuUrl, 2 calls requestOcuMenu, and 3 prefills the input when content is non-null. The submenu item handler switches on subMenu.getMenu_type() with cases 1 to 3 mapping to the same actions, and any other value only hides the submenu. The mapping lives only in comments, and the two switches repeat it independently. A typo in either would compile silently. I'll replace the literals with named constants on ConversationOcuMenu: OCU_MENU_TYPE_MENU, _WEB, _API and _SWITCH, for 0 through 3. Putting them on the model class keeps them next to getMenu_type() rather than in the activity.

The constants must be compile-time int constants (static final int) or they can't be used as case labels, so I still need to check their declaration on ConversationOcuMenu. Their values must be exactly 0, 1, 2 and 3, matching what the server sends, or dispatch changes. I'll reword the onClick comment to use the type names. The submenu comment that says "types other than 1, 2 and 3" still uses numbers and probably deserves the same rewording. The submenu switch has no MENU case, so a nested type-0 item still falls through and just closes. A test should pin that each constant maps to the same action as before, including the fall-through for unknown types.